The login contract interfaces have misleading names and docs. IModel.getMessage calls its input an address, but it is really the phone number used to request a login code. The file's summary mentions only the address lookup. Listener parameters carry a leftover login-result name. All of this confuses anyone implementing or calling these contracts, so the names and docs should match what the methods do.

Today IContract's header comment says it only groups the address lookup interfaces. IModel.getMessage takes a String named address, and its doc says it takes the address. Yet this method is the request for the login code, and it is passed a phone number. Both getAddress and getMessage name their IListener parameter iLoginResultListener, which suggests a login-result callback rather than the shared listener. The cause is names that were probably copied from the address interface and never updated.

I'll rename the parameters to phoneNumber and listener and fix both comments. I'll rename rather than change signatures, so implementers and callers keep compiling because Java parameter names aren't part of the signature. Since the sibling ILoginResultContract.login gets the same cleanup, I'll keep the wording consistent across both. There is no behaviour to test. A compile check of the implementations is enough, though they may want matching parameter names.